VoicePlayer still casts every motion it pulls from the physics object's motion lists to the unclear library type `jp.live2d.k.d` before passing it to `startMotion`. The rest of the project is moving to the Live2D library's readable motion and queue types, and the motion lists are becoming typed collections of the readable motion class. Once that happens, these old casts stop lining up with what the lists hold and what `startMotion` takes. The voice and motion handlers should keep starting exactly the same motions, with no reference left to the old type.

Every gesture and event handler in VoicePlayer starts its motion the same way. It busy-waits on `renderer.getPhysics().startMotion(...)` and passes an element taken from one of the physics object's lists: `swipeMotions`, `releaseMotions`, `longPressMotions`, `doubleTapMotions`, `sequenceMotions`, `flickMotions`, `shakeMotions`, `pinchMotions` or `dragMotions`. Each element is explicitly cast to `jp.live2d.k.d`. The cast is there because those lists were raw `ArrayList`s, so `get` returned `Object`, and the caller had to name the element type itself.

In IdleMotionController those fields are becoming `ArrayList<Live2DMotion>`. `baseMotion` and `pendingMotion` become `Live2DMotion`, and the blink and queue helpers move to `EyeBlinkMotion` and `MotionQueueManager`. With typed lists, `get` already returns the motion type that `startMotion` probably now declares. A cast to `jp.live2d.k.d` would then be at best redundant. At worst it is a compile error or a cast to a type that no longer matches the argument. The cleanest fix is to drop the cast at every call site and let the generic type carry the element type. I could cast to `Live2DMotion` instead, but with the lists typed that cast adds nothing. It would also leave a second place to update if the element type ever changes again.

Everything else in each call stays as it is. The index expressions are unchanged: plain `number` or `id` for most handlers, `number+2` for the pin-out motions that follow the two pin-in ones, and `Integer.valueOf(eventId).intValue()-1` for the date sequence. The file argument is unchanged too: the computed wav name in most handlers, an empty string for the release and drag motions, and `"date"` for sequence steps. The `while(!...startMotion(...));` retry loops and the `soundPlayer` null checks around `loadAudio` are untouched. In the snooze path, the motion still starts only after `loadAudio` succeeds.

None of this is a behaviour change. An out-of-range index still throws from `get`. A non-numeric entry in the sequence still throws in `Integer.valueOf`, as the comment there warns. The spin loop still spins for as long as the model refuses the motion. The only new failure mode a typed list could introduce is a non-motion object being added somewhere. That would now fail to compile at the point it is added, in the asset loading code, rather than at the cast. That is the better place for it, but I still need to check the loading code to confirm it only ever adds motion objects.

The same casts appear in ChoiceListener's two `sequenceMotions` calls, which need the identical treatment. I should also search the rest of the project for any remaining `jp.live2d.k.` or `jp.live2d.n.` references and for other callers of `startMotion`. I need to confirm the physics class's `startMotion` signature actually takes `Live2DMotion`. If it still takes the old type, removing the casts will not compile and that signature has to move too.

For verification, the first check is that the project compiles with no reference to the old type anywhere. Beyond that, a test should pin down the motion each entry point starts. It can stub or spy on the physics object and record the motion and file passed to `startMotion`. For a given `number`, swipe, flick, shake, pinch, drag, release, long-press and double-tap should each hand over the expected list element. Pin-out should use index `number+2`, a sequence event `n` should use element `n-1` with `"date"`, and release and drag should pass an empty file string.